The wallet loads its deposit methods on its own, through its payment task, even though the activity already loads and holds the deposit methods for its payment notices. For deposits, the wallet should show that same shared list instead of fetching separately. It should still filter the list to the account's currency and order it as the backend does. Withdrawals should keep loading the way they do today.

Today the kind 0 branch of PaymentViewModelTask does everything itself. It calls getPaymentMethods for the wallet's type and takes the currency from the first method. With no currency, it posts the raw result and, on success, empties methods. Otherwise it reads the stored methods back once through PaymentMethodsFetcher2, then keeps the ones of the wallet's type in backend order through PaymentMethodsFetcher, dropping that fetcher's first result. For a deposit wallet this fetches again what the activity's PaymentMethodViewModel.depositMethods already holds.

I plan to move the part after the fetch into a suspend showMethods(loaded) on PaymentViewModel, so it can run on any already-loaded result. That avoids duplicating the filtering logic in the fragment. In WalletFragment, when the type is "DEPOSIT", I observe depositMethods with viewLifecycleOwner, unwrap each ResultEvent, and call showMethods in the payment view model's scope on its dispatcher. The task keeps kind 0 only for withdrawals and loses the imports it no longer needs. Whether OpenPayments still triggers kind 0 for deposits needs a look, because a second load would race the observer.

A test should pin down that an empty success clears methods and that errors pass through unchanged. It should also check that the deposit list comes out in the backend's order and in the account's currency. Each new emission of depositMethods should re-post paymentMethods.